The series recording options flow has no way to close its in-flight progress or to confirm a finished options change to the user. It also cannot build a plain alert configuration for a record action that ends the action cleanly when cancelled. These are needed so that options changes give proper feedback and a cancelled alert does not leave the action hanging.

RecordingController already has showMessage, which shows a long toast, and hideProgress. It has showRecordingUnavailable, which shows a message and cancels the callback. It has createAlertBuilder, which hands out a SimpleAlert.Builder whose cancel ends the action without a change. The options flow needs two steps: close whatever shows the change in flight, then confirm the result. I add hideOptions, which defaults to hideProgress, and showConfirmation, which defaults to showMessage. Both are open, so a subclass with a dedicated options screen or confirmation style can override them without touching the callers.

Some callers want an AlertConfig rather than a builder. For example, they may set the new analyticsName field on AlertConfig. So I add newAlertConfig, which returns an AlertConfigs.AlertConfigImpl with onCancel set to a RecordCancelListener, the same listener class used for the cancel behaviour. Tests should check that cancelling such a config ends the action through the callback. They should also check that the defaults delegate to hideProgress and showMessage.